This store staff detail screen no longer builds against the shared common and provider libraries. Those libraries have settled on one set of names for their click, dp-conversion, state-parsing and navigation helpers, and on a new Hilt-aware base for view-model screens. This screen still uses the older helper names, the old location of the state-parsing helper, and the old base activity. Other screens are being moved over at the same time. The screen needs to compile and run against the current library API with no change in behaviour: the same title, the same back button, the same grid spacing, and the same navigation to a service's detail page.

Right now `StoreDetailPeopleActivity` extends `BaseVmActivity<BusinessStoreVm>` from the mvvm module and imports `parseState` from there. It wires the back button through `clickViews`. It opens a tapped service with `navigateTo("/business/server_detail", params = mapOf("ID" to item.id))`. Its grid item decoration computes spacing with `1.5.dp()` and `3.dp()`. The shared libraries have moved on. The click helper is now `setOnClick`, the density helper is now `dpToPx()`, `parseState` lives in `com.brasano.provider.net`, and `navigateTo` takes its extras through a `dataMap` parameter. The sibling screens that change with this one show the same set of renames, so this is one library-wide consolidation, not a problem local to this file.

For the base class I switch to `Hilt_StoreDetailPeopleActivity<BusinessStoreVm>`. This probably matches how the other screens now declare their Hilt base. I keep `@AndroidEntryPoint`, the layout id, and the `vm` property delegated to `viewModels()`. I also keep the `@Route` path, so ARouter callers are unaffected. I could add local aliases for the old names instead of touching each call site. I choose not to: that would keep two vocabularies alive and hide the migration from the rest of the codebase.

The navigation call has to keep the "ID" key, because the comment there says it is the same key this screen reads for its own input. The new parameter is built with `mutableMapOf`, which is probably what `dataMap`'s declared type now requires. The spacing logic has to stay the same: the first column gets a right inset, the last column gets a left inset, middle columns get both, and every item gets a bottom inset. Only the conversion helper changes. It is still called as a function here, so the rewrite is one-for-one, and the `.toInt()` truncation stays where it is. The `when (it)` dispatch inside the click lambda depends on the lambda still receiving the clicked view. I am assuming `setOnClick` keeps that contract, and it is worth a quick check in the common module.

Beyond this file, every other screen that imports the removed helpers or the old base classes has to move over too. That is why several activities and fragments change together. Any leftover import of the old names will break the build.

For verification, compiling is the main gate. After that, a test should confirm three things: tapping a grid item routes to "/business/server_detail" with the item's id under "ID"; the back button still finishes the activity; and the decoration still produces the same 1.5dp side insets and 3dp bottom inset for each column position.